The file-export data sources still refer to the Kotlin runtime through short, unclear aliases such as Xt.q, Xt.x_2, ku.p_2 and ju.l_2. That makes their signatures and null checks hard to read. AttachmentSource and its sibling sources should use the standard Kotlin names for the pair type, pair construction and parameter checks, so their return types are clear to readers and callers. Behaviour must not change.

AttachmentSource checks its api and request arguments with p_2.f and checks the response the same way inside the B mapper. It then builds the result with x_2.a, pairing the file name that ContentDispositionParser.INSTANCE.getFileName reads from the Content-Disposition header with the response body. The declared return type is y_2<q<String, ResponseBody>>. These aliases stand for the Kotlin runtime's parameter check, pair constructor and Pair type, so I am replacing them with Intrinsics.checkNotNullParameter, TuplesKt.to and kotlin.Pair. The argument-name strings "api", "request" and "it" stay exactly as they are.

A partial swap would leave mismatched generic types between a source and its binding interface. So the same substitution has to go through the sibling sources (FileDownloadSource, FileUploadSource, AttachmentSource2), together with the ju.l_2 mapper type, which becomes Function1. The interfaces, such as ExportAccountInfoDataSource, probably declare Xt.q as well and need the same change. y_2 and the B operator are left alone. Tests should pin down that execute still emits a pair of the parsed file name and the body. They should also show that null arguments still fail with the parameter name in the error.